The results screen sometimes shows wrong interaction counts. It asks for comments on every post, waits a fixed time, then counts only the replies that have already arrived. On a slow connection, late replies are left out of the ranking without any sign. A failed comments request also crashes the screen, because the empty reply is read as if it held data. Counts should include every post's comments once all the requests have been answered, however long that takes. A failed request should be skipped, not crash the screen. Closing the screen early should cancel the pending count.

In onCreate, ResultActivity fires one asynchronous getCountComments call per post. It then posts a runnable on a local Handler that, by the old comment, just gives the requests "time to complete". When that runnable runs, it starts the result runnable and tallies likes and comments per person from listPostLike and listComment, using whatever is in listComment at that moment. Any reply that arrives later is never counted. In the callback, response.getJSONObject().toString() is called unguarded, so an error response with no JSON body throws. onDestroy never cancels the posted work, so the tally can still run after the screen is gone.

I want to keep the existing three-second wait as a minimum and make the runnable re-check afterwards. If not every request has been answered, it re-posts itself every 500 ms, and counts only when all are in. To know when all are in, I can't compare listComment's size to listPostBean.size(), because a failed reply appends nothing and the screen would wait forever. Instead I keep a separate countCommentsAnswered field. The callback increments it first, before the null check, so success and failure both count as answered. The Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) and stop both the polling and the pending tally. The callbacks probably run on the main thread, so a plain int should be enough, but that deserves a look.

For edge cases: with zero posts, the answer count already equals the post count, so the tally runs right after the first delay, as it does now. A failed reply leaves listComment short by one entry, and the tally just works with what it has. The same kind of null-JSON crash exists in HomeActivity's posts, reactions and detail callbacks and in MostCommentAdapter's reactions callback, so those need the same guard.

A test should hold the SDK's requests unsent past the three seconds, check that no result is shown yet, then release them and check that every comment reply is counted. A second case should answer one comments request with an error, check that nothing crashes and that counting still happens. A third should close the screen while requests are pending and check that the tally never runs.